The saved-settings field that the font code reads to pick its language is called "savedScore", but it holds the chosen language, not a score. The menu screen mirrors it in a field named as a "garage"/"text style" index. Other shared names are just as misleading: a sound player called "currentLevel", a canvas called "camera", and a free-race flag called "muted". The glyph drawing calls also pass a bare 0 as the image transform. Please give these names and values their real meaning, with no change in behaviour, so the code and tests read correctly.

At start-up the font class loads its glyph sheet and then chooses a language from SaveData.savedScore. A value of 0 loads language 0. Any other value n loads language n − 1, so 0 and 1 both end up in English. Every glyph is drawn through Graphics.drawRegion with a literal 0 as the transform argument. That covers single glyphs, right-aligned numbers, the wrapping text pass, both minute/second timer layouts and the plain line draw.

The behaviour is correct, but the names get in the way. Anyone reading the load step would think the language depends on a score. RaceMenuScreen makes it worse by storing savedScore minus one in garageIndex with a "text style" comment. The menu test asserts on savedScore after pressing left and right in the language menu. The bare 0 in drawRegion tells a reader nothing unless they already know the transform constants. The same problem appears in shared names the font code doesn't touch: SceneMain.currentLevel plays music tracks, SceneMain.camera is the canvas with a state and a midlet, SceneMain.muted lets a race start on a locked track, Input.prevKeyBits holds freshly pressed keys, and RaceScreen.speed is reset together with the race state.

I'll rename the field to savedLanguage everywhere rather than adding a second, well-named accessor next to the old field. An alias would leave two names for one value, and the old name would keep misleading people. For the transform I'll use Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. I could instead define a local constant in the font class, but the platform already names this value, and RaceScreen can use the same import for its own drawRegion calls. TRANS_NONE is 0, so nothing drawn changes. Each call keeps its current glyph, x, y and anchor arguments.

The language mapping must stay exactly the same. A savedLanguage of 0 still picks language 0, and any other value n still picks n − 1. RaceMenuScreen still subtracts one, so its renamed languageIndex runs 0..4 while the saved value runs 1..5. I'm not adding range checks, because this is a rename. The comment about graphics being assigned after loading, so that loadLanguage must not draw, still holds. Whether renaming the field affects how SaveData writes its record still needs a look there. It probably doesn't if the stored layout is by position, but I'll check the read and write paths.

Other callers have to move with the font code. RaceMenuScreen gets languageIndex and savedLanguage. currentLevel becomes soundPlayer for stopTrack, playTrack and resumeTrack calls. camera becomes canvas for setNextState and the pause checks. muted becomes freeRace, and the comments about skipping the lock get updated. prevKeyBits becomes pressedKeyBits in every key test. RaceScreen's cameraMatrix becomes cameraRig and its speed becomes damagePercent. Anything else reading these names, including the tests, has to compile against the new ones.

The tests should show that nothing visible changes. The menu test should still see 3 after choosing a language through the menu, 4 after a right press, and 2 after two left presses, now read from savedLanguage. With the value at 2, message 12 should still be the eight-glyph "Optionen". The pause checks should read the canvas state: 3 when paused, 0 after a fire press, and 3 again after hideNotify. A rendering check on a glyph or timer draw would show that switching to TRANS_NONE leaves the output identical.